The configuration import code is hard to read, and its compiler warnings hide real problems. The config file handle is called `fm`. The save results are held in capitalised locals such as `WhiteListAppsTmp`. The Wi‑Fi SSID list is named `admins`. `setWhiteAppList` builds a list it never uses and reads a raw `List`. There is also a redundant cast and a fully qualified `Log` call. Please clean this up so the names say what they hold and the unchecked-type warnings go away. The import's behaviour must stay exactly the same, so the change is easy to review and trust.

The import routine opens the config file through a `File` called `fm`, checks that it exists, parses the JSON into `SettingConfigs` with Gson, and applies the tables. At the end it deletes `fm`. Nothing about `fm` tells a reader it is the config file that gets deleted after import, so I'll rename it `configFile` in all three places: the construction, the `exists()` check and the final `delete()`. Behaviour stays the same.

In the table-saving block, the results of `WhiteListAppsProxy.saveTables`, `KeepAliveAppsProxy.saveTables` and `WhiteListWifiProxy.saveTables` go into `WhiteListAppsTmp`, `KeepAliveAppsTmp` and `WhiteListWifiTmp`. Those look like type names, and "Tmp" hides that each is a success flag. I'll call them `whiteListAppsSaved`, `keepAliveAppsSaved` and `whiteListWifiSaved`. Each flag still drives its own failure toast, and all three together still gate the success toast. The evaluation order must not change, because each `deleteAll()` has to run before its matching save.

`setWhiteAppList` creates `List<String> admins` and never touches it, so I'll drop it. It also assigns `WhiteListAppsProxy.getAllTables()` to a raw `List`. Typing it as `List<WhiteListAppsTable>` needs a new import next to the existing `WhiteListWifiTable` one. I need to check that `getAllTables()` really returns that element type and that the rest of the method doesn't depend on the raw type. For example, a loop that casts each element would still compile but could now be simplified. If it returns something else, the typed declaration won't compile. Once `admins` is gone I also need to check whether `ArrayList` is still used elsewhere. It is: `setWhiteWifiList` still builds one, so that import stays.

In `setWhiteWifiList` the list named `admins` actually holds Wi‑Fi SSIDs, which is misleading. I'll rename it `ssids`. The method keeps its current sequence: it first calls `DevicManager.setWifiWhiteList(ssids, 0, 0)` with the empty list. If the table is empty, it calls the same thing again and returns. Otherwise it adds each `getWifiSSID()` and calls `setWifiWhiteList(ssids, 0, 1)`. The extra empty-list call before the size check is odd, but this is a pure refactor, so I'll leave it alone. I'll only fold the temporary `wifiName` into a direct `add`. A null SSID would still be added as before.

Two smaller things. `android.util.Log.e` in the Gson catch block can be plain `Log.e`, but only if the file's `Log` import is `android.util.Log`. I should confirm that before shortening it, because the shortened `Log.e` would otherwise resolve to a different class. The `(String)` cast on `DevicManager.getAutoRunningApp().get(0)` is redundant if that method returns a `List<String>`. I'll verify the signature. If it returns a raw list, removing the cast will fail to compile, and I'll keep it.

Since nothing functional should change, the test should pin down current behaviour. Importing a valid config file should still persist the three tables, show the success toast only when all three saves succeed, apply the SSID whitelist with the final `1` flag, and delete the config file afterwards. An empty Wi‑Fi table should still produce only the `0`-flag calls. A malformed JSON file should still log the format error and show the file-format toast. A clean compile with no new unchecked warnings is the other check.